Every endpoint test class in the contract module repeats the same setup: it boots the full Spring context with a mock MVC client, and it pulls in the MockMvc and JdbcTemplate beans. Bringing up a new test means copying that boilerplate, and the copies can drift apart. The tests should share one common setup so that each class declares only its own scenarios.

Today ContractAccessoryServiceTest carries @SpringBootTest and @AutoConfigureMockMvc and autowires a private MockMvc and a private JdbcTemplate. Its helper `names` posts to ROUTE through mockMvc and reads the rows back, and the scenarios probably seed and inspect data through jdbcTemplate. The sync-signature, terms, initiate-actions, ECP, supplier-ladder and agreement tests have the identical block. I want to lift it into a shared base class, JobTest in com.zenronix.contract, and have each test extend it. I prefer a base class over a meta-annotation because the annotation would only bundle the two class-level annotations. The autowired fields would still be copied into every class.

For this to compile, the base class must expose mockMvc and jdbcTemplate under exactly those names, at least protected, so the existing helper bodies stay untouched. Because all these classes share the same context configuration, Spring's test context cache can probably reuse one context across them. If JobTest adds anything else, such as mocks or properties, that could change the context key and needs a look. There is no new behaviour to test here. The test is that every migrated class still compiles and passes with its endpoints and routes unchanged.